This fragment calls EventBus and Glide through single-letter methods such as `a(this)`, `c(this)`, `.a(url).c().b()`, and `pool.a(...)`. These names do not match the documented public API of either library, so the code is hard to read, hard to review, and probably fails to build against the declared dependencies. The same pattern appears in several adapters. I want every such call to use the library's real method names, with identical runtime behaviour: the same event registration lifetime, images, placeholders, caching and rounded first page.

Right now the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`, using `a(this)` and `c(this)`. Two Glide chains load the `imageUrl + ".2"` page images. One is for page 0 in the initial setup and adds a `RoundedCornerTransform`. The other is for other positions in the page-change path. `RoundedCornerTransform` takes a bitmap from the pool with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` on null. The behaviour is sensible, but the method names say nothing about it. They also don't line up with what EventBus, Glide or `BitmapPool` expose, so this is the first thing to fix.

I can't do a mechanical letter-for-letter substitution, because the letters mean different things at different call sites. In the adapters, `a()` with no arguments sits where `centerCrop` belongs, and `c()` sits where `crossFade` belongs. Here the no-argument pair is `c().b()`. So I resolve each call from the argument type and the position in the chain. A `String` goes to `load`, a `Transformation` to `transform`, a drawable resource to `placeholder`, a `DiskCacheStrategy` to `diskCacheStrategy`, and an `ImageView` to `into`. The bare calls in this fragment become `crossFade()` and `fitCenter()`. In EventBus, `a(this)` in `onCreate` becomes `register` and `c(this)` in `onDestroy` becomes `unregister`. The pool lookup becomes `get`.

I keep the order of each chain exactly as it is. On page 0, `transform(new RoundedCornerTransform(activity))` comes after `fitCenter()`. Reordering those could change which transformation actually applies to the first page, so I leave it. The null check after `pool.get` stays, so a pool miss still creates a fresh bitmap.

The comment noting that the ".2" suffix appears in both places remains true. The adapters that use the same pattern need the same treatment, resolving each call by its own context. That includes `post` in `ReplyAdapter`, and the `RecyclerView` and `LinearLayoutManager` calls in `RecommendListAdapter`.

To verify, the project should build against the real library APIs. Page 0 should still show rounded corners and other pages should not. The placeholder should appear while loading. Register and unregister should stay paired across the fragment's create and destroy.